In LiveStreamPlayerListener, the field that holds the one-time retry flag is called `listener`. The constructor parameters have vague names too (`exoPlayer`, `liveChannel`). Readers of the error handling easily take the flag for a listener object. Rename these so the names say what they hold. The retry and channel-switch behaviour should stay exactly the same.

The class keeps a shared BooleanRef that onPlayerError reads. If its element is already set, the error is ignored, so each flag allows at most one switch. The field for that flag is named `listener`, which sits oddly in a class that is itself a Player.Listener. The local copy in onPlayerError is called `retryFlag`, which already shows what the field really is. I'll rename the field and the constructor parameter to `retried`. I'll also name the `player` and `channel` parameters after the fields they set. This matches the renaming going on across the module, such as PlayerEventListener and PlayerDisposable getting parameter names that match their fields.

Behaviour must not change. The constructor still stores the same reference, so the creator still sees the flag being set. onPlayerError still returns early when the flag is set. The field is public, so any code that reads `listener` on this class needs updating; a search for those call sites still has to be done. A test should check that a second error after the flag is set does nothing, and that the creator sees the shared flag set after the first error.